The buoy image subscriber and its controller listener reach into HomeBuoyView only through static accessor shims (getContainer, getDraweeView, getBuoyData, getCloseView, getSlideInRunnable, logEvent). HomeBackground's theme listener does the same. These shims add indirection and obscure the code. The helpers should read the holder's fields directly, with behaviour unchanged, so the buoy and background code is easier to follow and maintain.

Right now BuoyImageDataSubscriber shows the container and drawee view through HomeBuoyView.getContainer and getDraweeView, with 0 meaning VISIBLE. It then builds a Fresco controller from the image URL it gets via getBuoyData and enables the GIF option only when getIsGif is exactly "1". Null or any other value skips it. Last, it sets the controller on the drawee view. BuoyControllerListener uses the same static accessors. I want the subscriber to use holder.mRootView, contentImageView and buoyData directly. The listener should use slideInRunnable, closeImageView and reportStatIfEnabled. Every call, condition and ordering stays the same.

For this to compile, the helpers have to see those members. reportStatIfEnabled goes from private to package-private. The fields probably need the same change, and I still have to check that. HomeBackground's setImageWithAnimationStatus, animating and imageChangePending get the same treatment for its theme listener. HomeFeedView's call to createBuoyView becomes createView. After that I need to confirm the old static shims have no other callers. A test should pin down a few things: both views become visible before the controller is set, GIF is enabled only for "1", failure hides the root, and "display" is still reported when the root is null.